AdapterListPopup (and its sibling dropdown popup) call QMUINormalPopup members by unclear short names, `c` and `u0`, that don't match the library's real API. The code should use the library's proper names so it compiles against it. Callers also need a public way to close the popup.

Right now setupListView builds a QMUIWrapContentListView from a field named `c`. It then hands the finished list to the popup through a method named `u0`. What these names mean is unclear. From how they're used, `c` is the context and `u0` sets the popup's content view. The QMUINormalPopup base class probably exposes these as `mContext` and `view(...)`, so I'm switching to those. I'm keeping the list setup itself the same: the width/height layout params, the adapter, the click listener and the null divider. DropdownListPopup's show method uses the same two calls, so it needs the same fix. EmojiPanelDialogFragment has similar unclear calls, `B2` and `E2`. Those correspond to dismiss() and getDialog().

Callers also need to close the popup from outside. I'm adding a small public dismissPopup that forwards to dismiss(). That gives callers one clear entry point, so they don't depend on the base class method's visibility. getListView still returns null until setupListView has run. A test should check that after setupListView, getListView returns the list with the given adapter and no divider. It should also check that dismissPopup closes a popup that is showing.